ClickActionListener's fields and constructor parameters have misleading names. The int that picks which click handler runs is called dashBoard. The object that is the adapter, fragment or NavController being acted on is called emailPasswordText. The constructor takes i, obj and obj2. Even the class comment says the handler is "chosen by dashBoard". Anyone reading or creating one of these listeners has to trace every case to learn what each argument means. The names should say what each value is, and behaviour should stay exactly the same.

ClickActionListener switches on an int field to pick one of four handlers. Case 0 passes a category URL to a CategoryAdapter's listener. Case 1 opens a BenefitInformationFragment from a MileInformationFragment. Case 2 handles a banner click through a BannerAdapter. The default case does NavigateUp with a NavController and an AppBarConfiguration. The selector is named dashBoard, which has nothing to do with dashboards. The first object, which every case casts to its owning component, is named emailPasswordText, although it is never text and never an email field. The constructor's i, obj and obj2 carry no meaning at all. The names are the only problem; the logic is fine.

I'll rename the selector to kind and the first object to host, because in every case it is the component that owns the action. actionTarget already reads sensibly, so it stays. The constructor parameters get the same three names, so a call site's argument order lines up with the fields. The class comment's "chosen by dashBoard" becomes "chosen by kind". Splitting the class into four separate listener classes would be the more thorough fix, and the switch invites it. But that changes every call site and the object graph. A rename keeps the constructor signature's types and order intact, so callers passing positional arguments compile unchanged. I also keep int selectors rather than introducing an enum for the same reason.

The fields are public, so anything outside the class that reads dashBoard or emailPasswordText by name would break. I still need to search the project for such accesses before I rename. Callers that only use the constructor are unaffected, since Java doesn't bind argument names. The casts, the case numbers and the order of (int, Object, Object) all stay the same, so what each case does is unchanged. That includes the null second and third values in case 0 and the click-time height read in case 1.

Since behaviour is meant to be identical, tests should pin the dispatch. Constructing with 0 should call the category listener with the URL as the first value and nulls after it. Constructing with 1 should add a BenefitInformationFragment. Constructing with 2 and with any other value should reach the banner and navigate-up paths respectively, with host and actionTarget interpreted as before.